Callers across the app, including the base activity and fragment classes and the user-info saving code, expect to get the shared preferences helper with a no-argument `getInstance()` and to store values with `put(key, value)`. The helper offers neither, so those callers do not compile. The helper's entry points should match what callers use.

Right now `SpUtils` exposes its default instance as `getDefault()`, which delegates to `getInstance("", Context.MODE_PRIVATE)`. A blank name maps to the "xcx" file, so that call shares an instance with `getInstance(null, ...)`. Its two-argument writers are `putString(key, value)` and `putBoolean(key, value)`, which forward to the three-argument forms with `false`. Callers now use `SpUtils.getInstance()` and `put(...)`, so I am renaming the helper to fit them rather than changing every call site back. I turn `getDefault()` into a no-argument overload of `getInstance()` and rename both writers to `put` overloads. The three-argument `putString` and `putBoolean` keep their names, so the delegation still resolves. I also fix the comment that mentions `getDefault()`.

The overloads are safe to tell apart because `String` and primitive `boolean` do not collide. A null string still goes to the `String` variant. Whether other typed writers in the class should also become `put` still needs a look. The `getDefault()` name is gone after this, so any remaining caller of it has to move to `getInstance()`. A test should check that `getInstance()` returns the same object as `getInstance(null, Context.MODE_PRIVATE)`. It should also check that values stored through both `put` overloads read back unchanged.